Polar Reslice ignores the direction of a drawn line. It treats Line.getAngle(), which is in degrees with y pointing up, as radians in image coordinates, so the first column and the turn direction come out wrong. The reslice should start along the selected line and go clockwise as displayed.

Polar_Reslice takes offsetAngle straight from line.getAngle(). That value is in degrees, measured with y pointing up. The sampling code uses it as radians in image space, where y points down. getROI has the same problem: it builds its line with Math.cos(angle) and Math.sin(angle). So a line drawn straight down from the centre gives the wrong starting ray. I'll convert at the source with Math.toRadians(-line.getAngle()) in both places and update the javadoc to say the angle is in degrees, as getAngle gives it. I won't rework the sampling loop to use degrees, because the rest of the trigonometry already expects radians in image coordinates.

To test it, I'll use a 32-bit x-ramp, where each value grows with x. A Line from (50,40) down to (50,70) with angles=8 and radius=30 should give a height of 30. Column 0 at row 20 should read the value at (50,60). Column 2, a quarter turn clockwise as displayed, should read (30,40), which is left of the centre.